When one object in the scene has a mesh renderer with no material, no usable shader, or no vertex data, the rest of the scene stops drawing for that frame. Such objects should be skipped while every other object still renders. Separately, a cached two-component value that is reset to one currently has only its x part reset, and its y part should be reset as well.

In the render loop, each object's meshRenderer is checked for a null material, a null shader from getShaderV2, and a null vertex from getVertex. Each failed check does a return, which leaves the whole drawing method. So one misconfigured renderer hides every object after it in iteration order, and it also skips whatever work comes after the loop in that method. The intent is clearly "skip this entry," so continue is the right fix. I still need to check whether any GL state is set earlier in the loop body for that object, before the glUseProgram call, in a way that would leak into the next iteration. A test should put an object with a null material (and another with a null vertex) ahead of valid objects and confirm the valid ones still draw.

Further down, when entry.lastSentVector2 already exists, the code calls only setX(1). A fresh entry instead gets new Vector2(1F), which probably sets both components. So an existing vector keeps a stale y, and the cached value no longer matches what a fresh entry would hold. I'll also set y to 1 so both paths agree. A test should reuse an entry whose vector has a different y and check that both components end up at 1.